When a resource changes but no file backs it, for example because the path is missing, the change callback crashes with an uncaught NullPointerException. That case should not bring the app down. It should be recorded in the log and the listener left alone.

Right now onResourceChanged hands the incoming file straight to new FileInputStream inside a try-with-resources and passes the stream to listener.onOpen. The existing comment already admits that a null file makes that constructor throw NullPointerException. The catches only handle FileNotFoundException and whatever follows it, so the NPE escapes the callback. I could add a catch for NullPointerException, but catching an NPE would also swallow real NPEs thrown from inside listener.onOpen. An explicit null check before the try is narrower and says what it means.

On null I log an error through LogCat.e with TAG and the resourceKey, and return without calling the listener. That fits the "only logged" wording I'm putting in the comment. A test should pass a null file and assert that nothing is thrown and onOpen is never invoked. It should also check that a valid file still reaches onOpen as before.